ContentBlock stores and accepts its modifier as app.alignment.Dispatcher, when it should be a Compose Modifier. That doesn't match how the composable it wraps is called. It should take and hold a real Modifier so callers can pass standard modifiers and the types line up across the player package.

ContentBlock is a Function2 wrapper. Its constructor takes a text, a modifier, a size, enabled and selected flags, a color and flags, and stores them as public final fields. The modifier field is typed as app.alignment.Dispatcher. Sibling wrappers in app.player carry the same kind of slot under unclear names: app.ui.Dispatcher, U.o_2 and Z.q_2. Those are all being moved to androidx.compose.ui.Modifier, or to FocusRequester where the slot is really a focus requester. Leaving ContentBlock on Dispatcher would break the consistency and likely the call into the composable it invokes.

The fix is to retype the field and the constructor parameter as Modifier, and to swap the Dispatcher import for androidx.compose.ui.Modifier. I'm not adding any conversion or adapter, because a real Modifier is what callers should pass. The other fields and the argument order stay as they are. Whoever constructs ContentBlock and the invoke body probably need a check so they pass and forward a Modifier. A test should confirm that a Modifier given to the constructor reaches the wrapped composable unchanged.